A doc comment in a test class has a sentence about a row's "more" tile that breaks oddly. One line stops short after "A row's \"more\" tile," and the rest spills over later lines. It should be reflowed so the comment reads evenly and matches the surrounding wrapping.

The class Javadoc describes the walk through the details and category screens. Most of its lines fill out to a consistent width. The sentence about a row's "more" tile does not. "leaves. A row's \"more\" tile," ends early on its own line, and the next two lines carry the rest at uneven lengths. It reads like leftover wrapping from an earlier edit. The sentence itself is correct. Only its layout is off.

I'll rejoin those three lines and rewrap the sentence to the same width as its neighbours. The wording stays exactly the same, including "reached by RIGHT past its last poster", the Calor do Rio and Fuga no Sertão subtitle-tag details, and the punctuation. The lines before and after stay as they are. This is comment-only, so behaviour is unchanged and no test needs adjusting. I just need to make sure the comment markers and the VodCategory.png line stay intact.